When a packet read fails because a required field such as serial_num is missing, the error message ends with "Struct:" followed by the scheme object rather than the struct that was being read. This makes the message useless for debugging. It should show the partly read struct instead.

In PacketStandardScheme, the read checks struct.o(), struct.r() and struct.u() after the struct end. If one fails, it throws dj naming 'serial_num', 'ts_secs' or 'length'. Each message appends a bare toString(), which resolves to the scheme itself, and a comment there even says so. The result is a message that describes the reader, not the data, so a bad packet cannot be diagnosed from the log. The fix is to use struct.toString() in all three throws and to drop the comment, because it would no longer be true. The checks and their order stay as they are.

In UmengSchemesTest, the missing-serial_num case currently passes an anonymous new br() to scheme.b. I'll hold that br in a local so the test can assert that the message ends with "Struct: " plus that same instance's toString(). This ties the message to the struct that was read, not merely to the field name.